The profile manager's method names are inconsistent and misleading. The same "record a transfer" operation is called addTransferRecord in some places and addReceivedFile in others. A user lookup is named getUserFiles, and saving user details is named recordFileTransfer. Callers should use one clear, consistent vocabulary for user lookups, user saves and transfer logging, so the code reads correctly and is easier to maintain.

In this receive task, receiveSession looks up the sender with profileManager.getUserFiles(username) and reads its "fileName" entry to decide whether the portrait needs transferring. Afterwards it stores the username, file name and equipment through recordFileTransfer. Neither name matches what the call does. The first is a user query and the second is a user save, not a transfer log. Later, when a received file is saved, the task logs it through addReceivedFile with the same argument shape that ClientTransfer, FileSender and FileReceiver pass to addTransferRecord. That makes two names for one operation. I am settling on queryUser, saveUser and saveTransfer. PushTask's loadLogs/delete pair becomes queryPendingTransfers/markTransferDone, so the naming is uniform across callers.

This is a pure rename, and the call sites keep their arguments and order. The manager class itself has to be renamed to match, and every other caller still needs a look so none is left pointing at an old name. Behaviour should not change: the compile passing is the main check. A test could pin down that a received file logged through saveTransfer shows up in queryPendingTransfers, and that markTransferDone then removes it from that list.